On the answer details screen, the "Replies to …" heading and the name on the answer shown at the top of the replies both come out blank, or "Replies to null". They should show the name of the person who wrote the answer, so readers can tell whose answer they are reading.

AnswerDetailsActivity builds the heading and the lead reply from intent extras. It reads "date", "image" and "text" for the answer, but for the author's name it reads "full_name" in two places: the repliesTo text and question.setReplyByName. The other lookups work while the name does not, so the screen that opens this activity probably puts the author's name under "name". "full_name" looks like it was borrowed from the signed-in customer's record, where that key does exist. That explains the "Replies to null" heading and the empty name on the top reply.

I can either change the sender to use "full_name" or change this activity to read "name". I'll fix the reader, since "name" probably fits how the sender already passes the other short keys. I still need to check every place that starts this activity and confirm that each one puts the author under "name". A test should open the screen with a "name" extra and check that both the heading and the first reply's name show that name.